The first-time setup flow now asks the viewer to choose a regional channel after they allow TV listings and before the welcome screen. The end-to-end start-flow test does not account for this step, so it no longer drives login through to the home screen. It needs to handle the new step and reach home again.

The test ftiRunsThroughLoginToHome launches MainActivity through AppStart and feeds a space-separated script of key names and text into AppStart.input. The script logs in on the landing page, presses ENTER to allow TV listings, and then steps down and presses ENTER on the welcome screen. With a regional channel step now placed between listings and welcome, that ENTER sequence lands on the wrong screen. The home screen is never reached.

The simplest fix that keeps the test readable is one extra ENTER after the listings confirmation, which accepts the first regional channel as focused by default. I could instead navigate to a specific channel. But the test only cares about completing the flow, so taking the default avoids depending on channel ordering. This probably assumes focus starts on the first entry, which still needs a check. I also update the comment so the script and its explanation stay in step. No other code needs to change for this.